The native ad binding class (NativeAdBinding2) does not build. Its constructor runs statements before calling the superclass constructor. It also maps views through a `LayoutBinding` helper that the project is dropping in favour of the standard data binding runtime. On top of that, it does not provide the binding methods that the runtime base class expects. The class needs to compile against androidx data binding, hand the same frame layout and root layout to its base, and behave like the other generated bindings being migrated alongside it.

Right now the `NativeAdBinding2` constructor calls `LayoutBinding.mapBindings(root, 8, VIEW_IDS)` into a local array. It then casts several slots into locals and only afterwards invokes `super(root, frameLayout, rootLayout)`. Java requires the superclass call to come first, so this cannot compile. The mapping helper is also going away, so the view lookup has to come from `ViewDataBinding.mapBindings`. The class also has none of the `invalidateAll`, `setVariable` and `onFieldChange` overrides that a `ViewDataBinding` subclass is expected to supply.

I can't compute the array inside the constructor before `super`. So I'll have the public constructor do the mapping inline and chain with `this(...)` to a private constructor that takes the mapped array. That constructor can call `super` first, casting straight from the array: slot 2 as the `FrameLayout` and slot 0 as the root `ConstraintLayout`. It keeps the array length of 8 that the comment explains. A static factory would also work, but callers use `new NativeAdBinding2(root)`, so constructor chaining keeps the public API unchanged. It is also the same pattern I'm applying to `NoNetworkBinding`, `MainScreenBinding` and `BrowserBinding2`. The local casts and tag clearing that follow stay where they are.

For the overrides, `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind`. `onFieldChange` returns false, because the class comment says the binding has no expressions. This `setVariable` reports true for any id, while `NoNetworkBinding` returns false for ids it doesn't know, so that return value still needs a look. Other users of `LayoutBinding` probably need the same migration.

A test should inflate the layout and construct the binding. It should check that the base receives the right frame and root views, and that `invalidateAll` leaves the dirty flag set and triggers a rebind.